On the scenery list, pulling up for the next page when there are no more items empties what the map button hands to the map. The map then shows nothing even though the list still has cameras. An empty load-more should leave the map's data as it was.

In the success callback, `bean = result` runs just after `succeeded = true`, before the empty check. So every response overwrites `bean`, including a null result or one with no data. A fresh load with no rows switches the animator to child 1 and hides the menu, so nothing is lost there. A load-more with no rows only shows the "暂无更多数据!" toast and keeps the list, yet `bean` is already replaced. The map button then passes on an empty set while the rows are still visible.

I could keep `bean` as a running merge of all pages. That is a larger change in behaviour. The smallest fix is to assign `bean` only in the branch that has rows. The map still gets the last page that had items, and an empty page leaves it as it was. A test should load the cams list and pull up onto an empty next page. It should then press the map menu and check that the CONTENT extra still contains "西柏坡广场", and that the row's play icon still opens the video screen.